When there is one suggestion left after the current card in the swipe deck, the fragment shows the "no results" state too early, even though a card could still be shown. The remaining suggestion should stay visible, and no-results should appear only when nothing is left to show.

Right now the code computes suggestedIdx as currentIndex + 2 and treats suggestedIdx >= suggestions.size as "no results". That condition also fires when only currentIndex + 1 is a valid index, so the last remaining match never gets shown and renderNoResults is called one card early. I want the empty state to depend on whether the next card, at currentIndex + 1, exists. So the check becomes currentIndex + 1 >= suggestions.size.

Loosening that check means the later branch can now run with suggestedIdx equal to suggestions.size, one past the end. The populateCard call for the top card would then go out of bounds. I'll guard that access so it runs only when suggestedIdx is between 0 and suggestions.size - 1, and otherwise skip preloading. That keeps the covers preloading when a further match exists. The surrounding try/catch would log an out-of-bounds error, but I'd rather not lean on it for normal control flow.

A test should check three cases. With exactly one suggestion after the current card, no-results must not render and populateCard must not be called for the missing index. With two or more after it, the card at currentIndex + 2 is populated. With none after it, no-results renders.